Several calls in the Unity3D bridge crash with a NullPointerException when no current activity is available. This happens when the game calls them before the activity is set up or after it is gone. The affected calls cover local notifications, do-not-disturb mode, foreground notifications, resource package name, push check, the questionnaire calls and the live-stream calls. Login and pay already handle a missing activity by logging an error and doing nothing. These calls should behave the same way. Separately, the wrapper's lazily created singleton should be published safely across threads, matching the Cocos2d-x wrapper.

Right now login and pay check getCurrentActivity() for null and log ACTIVITY_NULL_ERROR_MSG ("activity为空") before they post to the UI thread. The rest of the bridge methods skip that check and call getCurrentActivity().runOnUiThread directly. Those are addLocalNotification, setNoDisturbMode, setNotificaitonOnForeground, setResourcePackageName, setPushCheck, openXgQuestionnaire, the role-based questionnaire call, refreshQuestionnaireByQuestInfo, initXgLiveRtmpUrl, xgLiveStart and xgLiveStop. If Unity calls any of them while no activity is registered, the dereference throws on the calling thread. The doc comments on addLocalNotification and openXgQuestionnaire even say outright that no activity check is done.

The cause is plain inconsistency, not a design choice. Each method was written to its own pattern, and only the payment and login paths got the guard. I want a single rule: every method that posts work to the UI thread first makes sure there is an activity to post through, and logs and returns if there isn't. I'm copying the exact shape login and pay use, with the same log call, the same message constant and an early return. That keeps the file uniform and the log output recognisable. I could pull the check into a shared helper that returns the activity or null. But with the existing methods written inline, a helper used only by the new call sites would make the file less consistent, not more. So I keep it inline.

Where the guard goes matters in the questionnaire methods. The role-based one and refreshQuestionnaireByQuestInfo turn their JSON into RoleInfo and QuestInfo before posting, and the comment says parse errors give empty objects rather than aborting. I put the activity check after that conversion and just before runOnUiThread. The conversion behaves exactly as before and only the post is skipped. For initXgLiveRtmpUrl, xgLiveStart and xgLiveStop the check sits at the very top, since nothing is computed first. The parameters are still passed through untouched in every case. I'm not adding any validation of dates, percentages or URLs. The comments on addLocalNotification and openXgQuestionnaire need rewording so they no longer say there is no activity check. They should say the activity is checked and the values are passed through unchanged.

The singleton is the second issue. sInstance is a plain static field. The Cocos2d-x wrapper has the same problem, and its getInstance comment openly says the outer unlocked check can see a half-built instance because the field isn't volatile. The Unity wrapper's getInstance probably uses the same double-checked pattern, though I still need to look at it to be sure. Making sInstance volatile gives the outer read proper publication semantics and needs no change to the locking. I'm making the same change to the Cocos2d-x field and updating its comment to say the outer check never sees a partly built instance. The inner null check stays so that two threads entering together build only one instance.

The edge cases are small. A call made with no activity is now silently dropped apart from the error log. That means a notification scheduled too early won't be scheduled at all. That matches how login and pay already behave, and it beats crashing the game thread. Unity callers probably get no return value either way, since these methods are void.

For tests, I'd stub getCurrentActivity() to return null and call each of the guarded methods. Each one should return normally without throwing, log the activity-null error, and never reach the adapter. For the two questionnaire methods that convert JSON first, the test should confirm that bad JSON plus a null activity still just returns. With a real activity present, the adapter should still receive the same argument values as before.